The area and city picker listeners, plus the intro pager adapter, still cast list elements to Area, City or View, even though the lists they read from appear to already hold those types. The casts are noise and keep otherwise unneeded imports alive. The code should read directly, with unchanged behaviour.

In AreaSelectListener.onItemClick the code cancels the dialog and then reads the area at `position` twice from TransferNewOrderActivity.getAreas(this.activity). The first read sets the area text to areaName and the second passes areaId to setAreaId. Each read is wrapped in an explicit (Area) cast. The cast only makes sense if getAreas returns a raw or Object-typed list. It is probably a typed list of Area now, so the cast is redundant. Dropping the casts also lets the com.welrelin.model.Area import go, since nothing else in the file uses it. I still need to confirm the getAreas return type before relying on this.

I'm keeping the repeated lookup rather than pulling the element into a local variable, so the edit stays a pure cast removal. The same cleanup applies to the listener classes and IntroPagerAdapter that follow the same pattern. Behaviour is identical, so the check is simply that the code compiles and the selected name and id still land in the activity.